The game mode manager no longer compiles against the rest of the launcher. It reads its strings, arrays, booleans and integers through a set of hand-kept resource wrapper objects that the other game mode classes are also dropping. It calls the permission helper in a way that no longer matches how that helper is exposed, and it overrides a feature-support method from the game mode controller interface under a name the interface no longer uses. I want this class to build and keep its current behaviour, using the app's real resources and the current helper and interface signatures.

Today GameModeManager pulls every resource through the wrapper objects under app.res. The integer for forced_freeform_feature comes from IntegerResources, the landscape package array from ArrayResources, the three freeform preference keys and the cross-user error message from StringResources, and the forced_freeform_enabled flag from BooleanResources. The sibling classes, including GameModeDndController, GameModeManager2 and ScreenshotController, are all moving to the launcher's generated R class from com.motorola.leanbacklauncher. Once that happens this file is the one still pointing at the wrappers, so it has to follow.

The fix is a one-for-one swap. I replace the four app.res imports with the single R import. Each lookup moves to the matching R field: R.array.freeform_landscape_pkg, R.string.pref_freeform_launch, R.string.pref_freeform_package, R.string.pref_freeform_user_id, R.string.error_missing_cross_user_permission, R.bool.forced_freeform_enabled and R.integer.forced_freeform_feature. GameModeManager2 already uses R.array.freeform_landscape_pkg for the same landscape list, which tells me the resource names line up with what this file calls them. I could keep a local shim object that forwards to R, but that would be one more layer to keep in sync and would set this class apart from the others, so I use R directly.

There is one subtle spot. getConfigValue returns the R.integer field itself, which is a resource identifier and not the configured number. Whether that matches what the wrapper used to return, and what callers expect, still needs a look at the call sites before I move on. I don't want a silent change in the value callers receive.

Two more signature changes have to land in the same pass. In the cross-user check, PermissionChecker now has to be reached through PermissionChecker.INSTANCE.hasPermission for both permission strings. The logic stays the same: when a user id was supplied and neither INTERACT_ACROSS_USERS nor the Motorola INTERACT_ACROSS_USERS_FULL permission is held, it logs the error and returns without starting anything. The support check is now named isFeatureSupported, to match the GameModeController interface. Its body is unchanged: a zero freeform scale still means unsupported, and a service without the queried method still counts as unsupported. Every caller of isSupported on this class or on the interface has to be renamed too, and other GameModeController implementations probably need the same rename, so I will search the project. The doc comment on getFreeformScale still mentions isSupported, so I should reword it while I'm here.

The preference writes keep their order and meaning. The launch flag, package and user id are still stored before the coroutine starts, so they stay written even when the launch is later refused. getFreeformScale still returns 2.0 only when the boolean resource is true and DeviceWindowHelper does not report freeform as blocked, and 0.0 otherwise.

For tests, I want the class to compile and the behaviour to match what it does today. getSupportedFreeFormLandscapePackages should return exactly the entries of the freeform_landscape_pkg array. A freeform launch should write the three preferences under the keys from the string resources. The cross-user path should refuse to start when both permission checks fail. isFeatureSupported should return false whenever getFreeformScale is 0.0, covering both the resource flag being false and freeform being blocked. A check on what getConfigValue hands back, compared with what its callers use, would also catch any id-versus-value mix-up.